When scores are given to the curve view before it has drawn for the first time, every point is placed as if the view had zero width, so the curve collapses to the left edge. Scores set early should be spread across the view's real width once it is drawn.

Right now setPointX computes the horizontal spacing from viewWidth, less a 20dp margin, divided by the score count, and fills pointX from that. viewWidth is only assigned in onDraw, from sizes that come from a pre-draw listener. So if firstScore or sencondScore is set before the first draw, the spacing is worked out against a width of 0 and the points stay wrong. The existing comment in setPointX already says as much.

The simplest fix lives in onDraw. Right after viewWidth and viewHeight are updated, I recompute the point positions for whichever score arrays are non-null, type 0 for firstScore and type 1 for sencondScore. This runs on every draw, so it also picks up later size changes. The null checks keep a view with no data from crashing. That stale comment in setPointX then comes out. I should also check whether the first frame can still see a width of 0, since onDraw's own comment says it can. A test should set scores before layout and check that pointX spans the measured width minus the margin after a draw.